The speech example stops waiting as soon as the end-of-results state (8) reaches its listener, then shuts the library and server down. Anything the listener receives after that, up to the server closing the session, is never printed. The example should run the whole session through to the server's close, so readers see everything the client reports.

Right now SpeechExample keeps a one-element `ended` flag that `onData` sets when `state == 8`, and `waitUntil("the end of the results", ...)` returns on that flag. `VoiceStreamClient.shutdown()` and `server.stop()` follow at once, so whatever reaches `onError` after state 8 is cut off. I think the server's close shows up at the listener through `onError`, so that callback is the right end point. I'll rename the flag to `closed`, set it in `onError`, stop setting it in `onData`, and wait for "the server's close". The class comment should also say the output now runs up to the server's close.

Ending on `onError` also works if the connection fails, because that path reports through `onError` too, so the example still ends. This depends on the client's error path running after the microphone has started. The client is moving `buffer.start()` ahead of the connection so that a connection error's stop always comes after it, and a new test checks that the microphone stays off after error 530. I'll leave that to that test. When I run the example, I should see the state 8 line and then an `onError` line before it exits.